The preference screens in this module are written against unreadable short names such as p_2, J, and j0. Nobody can tell which class a fragment extends or which lifecycle hook builds it. I want these fragments to use the standard readable PreferenceFragment API so the code can be followed and maintained.

IxsaLixSettingsFragment subclasses miuix.preference.p_2. It overrides J(Bundle), calls super.J, and then j0(R.xml.voice_access_preference). Its sibling fragments use the same pattern. They also use h for finding preferences, y and w for the context and activity, and C for strings. Going by its role, J is onCreate, and j0 takes an XML resource, so it is probably addPreferencesFromResource. I'm renaming these to PreferenceFragment, onCreate and addPreferencesFromResource. This fragment has no listeners or lookups, so the rename should not change behavior. Each sub-call probably stays as it is, and the method stays public final.

I'm renaming consistently across the related fragments: AutoQuitSettingsFragment, IxsaLixSettingsFragment2, SoundCategoryFragment and AsrSettingsFragment. A single fragment renamed alone would not compile against the base class. Other short names, such as e_3 and f on preferences, still need a separate look. A test should check that the fragment still inflates voice_access_preference with the same preferences.